On the add-weight screen, confirming a weight does nothing. The chosen value is not saved, so the body weight the app reads later stays unchanged. The value is also not passed back to the caller. Confirming should store the weight in kilograms and report it onward.

Today q_2 is a callback built with a context, an onConfirm function and a weight state holder, but its constructor throws all three away. Its c() just returns the unit value, so pressing confirm is a no-op. The add-weight screen keeps the weight as a double state in kilograms, seeded from utils.AppUtils.getBodyWeight, while the pickers show lb or kg. So the state this callback sees is probably already in kg. It needs no unit conversion here.

I'll keep the three arguments in fields. In c(), I read the double through the i0.u2_2 cast and write it as a float under utils.AppUtils.BODY_WEIGHT in the "PrefsFile" preferences. That is the place getBodyWeight reads from, which keeps the round trip consistent. Then I invoke onConfirm with the kg value. Storing it as a float narrows the precision, which is fine for tenths. The kind parameter stays unused. A test should confirm, then check that getBodyWeight returns the picked value in kg (including when imperial is set) and that onConfirm received it.